Each Robolectric job test class, StartJobsTest among them, repeats the same setup and teardown that creates an AppHost before every test and closes it afterwards. The test host should manage its own per-test lifecycle, so that every test class stops copying this code and none can forget to close the host.

In StartJobsTest, and in EvaluationJobsTest, LoginJobsTest, WalletJobsTest and the other job tests, a private or package field holds an AppHost. An @Before method builds a new AppHost, and an @After method calls host.close(). That is eleven near-identical lines per class. If a new test class leaves out the @After, the host leaks into the next test. The cleaner fit in JUnit 4 is for AppHost to act as a rule, probably by extending ExternalResource or implementing TestRule, so that closing happens in its after hook. Each test class then declares only a public final field with @Rule, initialised to new AppHost().

The field has to be public for JUnit to accept it as a rule. The test bodies keep using host.app and host.login unchanged. Construction moves from @Before to field initialisation, but JUnit still creates a fresh test instance per test, so each test still gets a fresh host. I still need to check whether AppHost's constructor depends on the Robolectric environment being up. If it does, the setup work belongs in before() rather than in the constructor. The imports of After and Before go away in favour of Rule. Running the existing suites should confirm that the per-test isolation still holds.